A CameraConfig that never sets a camera filter has no clear default today. It should fall back to a filter that accepts any camera, and it should use the configured filter when one is given. Camera selection needs this to work for configs that leave the option unset.

The test calls CameraFilterDefaults.$default$getCameraFilter(config), so getCameraFilter is a default interface method on CameraConfig, and its body sits in a companion holder that takes the config as its argument. Its job is to look up OPTION_CAMERA_FILTER through retrieveOption and give CameraFilters.ANY when the option is missing. That fallback probably needs adding or fixing in that holder, and it leans on CameraFilters exposing a shared ANY instance. The unusual $default$ name is kept as it is, because other code probably calls it by that name.

The test builds two anonymous CameraConfigs that only override retrieveOption. One always returns valueIfMissing. The other returns a lambda filter when asked for OPTION_CAMERA_FILTER. It checks with assertSame that the unset case returns the ANY singleton itself, not an equal new object, and that the set case hands back the exact filter the config holds.